The view binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` that Android generates for layouts. The project should build and bind views through the normal resource id class, so bindings keep working against the generated resources.

Right now the web view chat fragment's binding imports `com.ralrivo.myvinaphone.R.ViewIds` and passes `ViewIds.webView` and `ViewIds.ivBack` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings for the wifi list, multi-SIM list, subscriber info, share-success list and forgot-password screens do the same, either through an imported `ViewIds` or through `R.ViewIds.x`. The layout ids belong in `R.id`, the nested class the resource compiler generates for them. `ViewIds` is an unclear name, and I can't count on it existing alongside the generated `R`. So I import `R` itself and write `R.id.webView` and `R.id.ivBack`. Nothing else changes: the field names in the error strings, the `CustomWebView` and `ImageView` types, and the debouncing back listener all stay as they are.

I'm not adding an alias or a shim class, because that would keep the odd name alive. The other binding classes need the same edit, and so do any remaining files that still use `ViewIds`. A quick search should find them. A clean build is the main check. A simple bind test of the fragment's layout should also confirm the ids resolve, because the `findRequired` calls throw if the layout lacks an id.